The doc comment and constructor comment in StatusBinding, and in the other generated-style binding classes, refer to methods as d(), l() and h(). A reader can't tell which binding lifecycle methods those letters mean. The comments should name the methods plainly so the dirty-flag behaviour is understandable.

StatusBinding's class comment says nothing is bound, that l() ignores every change and that d() only clears the flags. The constructor sets mDirtyFlags to 1L under the lock and notes that this keeps h() true until d() runs. The behaviour is simple, but the single-letter names are unclear. They mean executeBindings(), onFieldChange() and hasPendingBindings(), the methods a data-binding reader already knows. I am only rewording comments to use those names. The code stays as it is, including the mDirtyFlags = 1L assignment inside synchronized(this) and the requestRebind() call, so runtime behaviour does not change.

The same letters appear in many sibling binding classes: DialogBinding, RefreshListBinding, ListSheetBinding, ConfirmDialogBinding, AddressItemBinding and others. I am making the same substitution there in one pass so the project stays consistent, and I should search for any leftover d()/h()/l() mentions. No test is needed beyond confirming the build still compiles.